The guide-menu test builds a GuideMenuView directly and pokes GameState.reloadRequested. It never checks that the real hall opens the menu from its "正版商城" button, or that the hall's own buttons come back after Back. The test should drive the running game, so it catches breaks in that path a user actually takes.

Right now the test constructs GuideMenuView against the activity, gives it an id, calls showMenu, and measures and lays it out at 800 by 480 by hand. After Back it asserts that the menu has no children and that GameState.reloadRequested flipped to true. That proves the flag is set. It says nothing about whether the hall acts on it, or whether the menu that appears in the game is the same one the test built. I want the test to start the game, enter the hall via 继续游戏, click "正版商城" (which probably lands in raltato_view.showZhengbanView), and then pick the GuideMenuView out of the hall's children.

HallTest already does this "enter the hall, find the shown child" work privately. MainLayoutTest will want the real start too. So I'm moving hall() and a generic shown() into ShowScreen and having HallTest delegate to them. The adapter counts stay pinned at 7, 4 and 6, and after Back the menu should still have no children. Instead of checking the flag, I let ShowScreen.settle() run so the hall can react to reloadRequested, then assert that its "正版商城" button can be found again. That pins down the effect a user actually sees.